The all-apps list adapter does not yet answer the shared questions about ad rows that the adapter base now asks: which ad unit, which layout, where ads start, how many. It needs answers that match the ads its more-apps parent already places, and no second set of ads.

Right now AllAppAdapter only forwards its context, type, enableAds flag and the two ad unit ids to MoreAppAdapter. It probably no longer builds, because the base it inherits from now declares ad-row hooks (getAdUnitId, getAdLayoutRes, getAdStartOffset, getMaxAdCount, onAdInserted), the same ones PackageListAdapter fills in with its own values. MoreAppAdapter already inserts its own native ad rows. So I want these hooks to describe those rows, not add more. A single shared default in the base would not work, because each adapter uses different units and layouts. I also do not want to touch MoreAppAdapter's own insertion logic.

My values are these. getAdUnitId gives adUnitId for even slots and fallbackAdUnitId for odd ones. The layout is more_app_list_native_ad_item. The start offset is 0 and the maximum count is 4. onAdInserted does nothing. All of them are final. I still need to confirm that adUnitId and fallbackAdUnitId can be reached from the subclass. I also need to check that nothing in the base acts on these hooks in a way that duplicates MoreAppAdapter's rows. A test should pin the even and odd unit choice and the layout. It should also check that the number of ad rows in the list stays the same as before.